In HttpTool, the local holding the URL-encoded request payload is named `urlStr`. It holds no URL, which makes the request code misleading to read. Give it a name that says what it is, with no change to how requests are built or signed.

Right now the request method URL-encodes `o.toString()` as UTF-8 into a local called `urlStr`. It sends that value as the "data" body parameter, and further down it uses it again to build the MD5 "sign" from the same value plus `Config.DEV_PASSWORD` and `time`. The name suggests a URL, but the value is the encoded payload. Someone reading the signing line could easily think a URL is being signed. I'm renaming it to `encodedData` so its name matches the "data" parameter it fills. This fits the naming cleanup in the other classes.

This is a rename only, so both uses must change together: the "data" parameter and the sign input. The null start value and the catch for UnsupportedEncodingException stay as they are. A test should check that for a given payload and time, the "data" and "sign" values sent are the same as before the rename.